The avatar and name step of the guide still refers to Matisse's image engine by an unclear, opaque name and upper-cases the default guest name with Kotlin's deprecated toUpperCase(). It should use the library's real Glide engine class and the current Kotlin API, so the screen builds cleanly and keeps working as libraries update.

Right now the photo picker in GuideFiveActivity is configured with com.zhihu.matisse.c.b.b() as its image engine. That name says nothing about what it is, and it breaks as soon as the Matisse dependency exposes its normal package layout. The library's Glide-backed engine, com.zhihu.matisse.engine.impl.GlideEngine, is the readable and stable choice, and the rest of the picker chain stays as it is: one selectable image, thumbnailScale 0.85f, request code 188. Glide is probably already on the classpath, since other screens load images through it, but I still need to check that the dependency version actually ships this class.

The default name is "Guest_" plus the first six characters of the device ID, upper-cased. toUpperCase() is deprecated and depends on the locale, while uppercase() uses the invariant locale, so the result is the same for normal hex-style IDs. The substring(0,6) call still throws on an ID shorter than six characters. The existing comment states that assumption, and I leave it alone. A test should check that an ID of "a1b2c3d4" gives "Guest_A1B2C3".